The pay center offers only two payment ways today, so users who want to pay by scanning a QR code or by handing off to WeChat cannot. A third way, QR payment, is wanted after the existing ones, so the Alipay entry stays where it is. Choosing it and confirming should open an in-SDK web pay page. When that page sends the user out to WeChat and the user comes back, the SDK should ask the server whether the order was paid. If the order is still unpaid, the game should get a "checking" result rather than being left with no answer.

Right now the pay type grid (`mixsdk_pay_grid_type_lable`) has two entries, with Alipay at position 1. Tapping commit on a web-based way starts `WebPayActivity$TransPluginActivity`. The QR flow has to behave differently after the page loads. The H5 page is loaded with `bank=QRPAY`. It then navigates to a `weixin://` URL, which the WebView cannot open itself, so `shouldOverrideUrlLoading` has to pass it out to the system. At that point the user leaves the app, and the only reliable signal that they are back is the activity resuming.

I plan to give QR its own activity, `QRWebActivity$TransPluginActivity`, instead of adding a branch inside `WebPayActivity`. The resume-then-query behaviour only applies to QR, and folding it into the shared page would risk firing result queries in the Alipay flow. On resume after the hand-off, the new activity calls the `PAY_RESULT` endpoint for the order. If the order is not paid yet, it reports "checking" through the same result callback the pay center already uses. The first resume, before any hand-off, should probably not trigger a query; I'll gate the query on a flag set when the `weixin://` URL is intercepted.

Other work to check: the pay type list or the adapter needs the new entry added at the end, and the new activity has to be registered like the existing web one. The commit handler needs to route the QR type to the new activity. The test server also needs to answer `PAY_RESULT` with an unpaid status for order o-7.

The tests should pin down that the grid count is now 3 and that position 1 is still Alipay. They should also check that choosing position 2 opens the QR activity with a URL containing `bank=QRPAY`. Finally, after intercepting the `weixin://` URL and running a pause and resume, the result should be exactly `[checking]` and a `PAY_RESULT` request should have been sent.